Our display enums, ArtifactMode among them, still implement the interim interface KeyProvider2 from com.welneria.internal.util. The project should settle on a single key-provider interface named KeyProvider, so these enums and their imports should refer to that name and the numbered one goes away.

Right now ArtifactMode imports com.welneria.internal.util.KeyProvider2 and lists it next to LegacyXmlIntIdEnum and XMLEnum. Many sibling enums also import and implement it: ServiceStartType, InstallerType, TunnelMode, ProblemsLevel, DpiAwareness, JreBundleSource, MsiProductIdType, JdkMode, SetupType and ExecutionLevel. The "2" suffix is probably left over from a migration. Keeping two names for one concept is confusing, so I want one interface called KeyProvider. In ArtifactMode this means changing the import and the implements clause. I'm not touching the constants, their int ids, the XML values "classpath" and "module", or the message keys.

I need to check that KeyProvider in com.welneria.internal.util declares the same methods that KeyProvider2 does. That way the existing overrides, such as the one in CLASSPATH, still compile with their signatures unchanged. I also need to catch every other implementer and caller in the same pass. A test should confirm that ArtifactMode still returns the same keys, for example through getKey, and that existing project files still match on the old XML values.